Two problems in the SFTP client. Disconnecting fails when no session has been set up, for example after a failed login, so the transport is never closed. File modification dates also come out wrong, near 1970, which breaks date display and sorting.

Right now `exit()` calls `getSftp().close()` before `client.disconnect()`. The comment says `getSftp` throws on an unauthenticated client, so when login never succeeds, `exit` throws and the connection stays open. I only want to close the SFTP session if one exists. I'll use the `sftpClient` field with a safe call and then always disconnect. I won't go through `getSftp()`, because that may try to build a session on a dead or unauthenticated client. It still needs a look whether `close()` or `disconnect()` can throw on a half-open client. A test should call `exit` on a client that never authenticated and expect `true`, not an exception.

In `file()`, the timestamp is built with `Date(fa.mtime)`. SFTP attributes report mtime in seconds, but `Date` expects milliseconds, so I'll multiply by 1000L. The Long literal keeps the math in long. A test should stat a file with a known mtime and check the calendar year and second.